The error-log handling code talks to the reactive library through cryptic one-letter calls and fields, such as `f(...)` on the disposable container, `N`/`J`/`o` on streams, and `.a`/`.b` on the fused single. These do not match the library's public RxJava 3 API, so the class is hard to read and does not build against the standard library. I want it written against the real, readable API, with exactly the same behaviour. The same cleanup is happening in the presenters, so the codebase should end up consistent.

Right now the constructor subscribes to `ServerRegistry.STATE` and to a filtered device state stream, then adds both subscriptions to `disposables` through an unclear method `f`. `startErrorLogSubscription` builds a one-item observable from `Singleton.INSTANCE` and flat-maps it with concurrency `Integer.MAX_VALUE`, using calls named `N` and `J`. It turns each pending log into a completable, converts that to a `Flowable`, and repeats until `EventSourceSubscriber` says stop. Errors are swallowed through `o(Functions.f)`. `sendErrorLog` returns `CompletableEmpty.a` when the log is empty or no user id is known. None of these names mean anything to a reader, and they are not the library's public members.

The fix is to map each call to its named equivalent: `addAll`, `Observable.just`, `flatMap` with the same `Integer.MAX_VALUE` bound, `onErrorComplete(Functions.alwaysTrue())`, and `CompletableEmpty.INSTANCE`. The fusion branch currently reads the raw `a` and `b` fields of `FlowableSingleSingle` and rebuilds a `FlowableSingle` by hand. The cleaner choice is to call `fuseToFlowable()`, the method `FuseToFlowable` exists for. Then the class no longer depends on the operator's internal layout.

I am keeping the direct constructions of `ObservableFlatMapCompletableCompletable`, `FlowableRepeatUntil` and `CompletableFromPublisher`. Rewriting them as fluent operators would be a larger behavioural review than a naming cleanup. One of those constructors needs an explicit `delayErrors` argument. I pass `false`, which I believe matches the library's default for `flatMapCompletable`, so an upload error is not held back until the other uploads finish. I am reading `o(Functions.f)` as "complete on any error", which is probably correct given the comment about the shared handler, but I will confirm it. I also want to recheck that `sendErrorLog`'s declared `Single` return type agrees with the empty-completable early return.

Other presenters get the same treatment: `combineLatest`, `distinctUntilChanged(Functions.identity())`, `Maybe.just`, `map`, `merge`, `retry`, `PublishSubject.create()` and `fuseToFlowable()`, plus import moves to new packages. Those need to land together so everything builds.

Tests should pin down four things. The upload pipeline keeps repeating until the stop condition fires. An error inside an upload does not reach the final subscriber. `sendErrorLog` completes immediately for an empty log or a null user id. Both constructor subscriptions are disposed along with `disposables`.